After the main screen is recreated (rotation, or the process being restored), the bottom tabs stop switching to their own pages. Each of the three tabs should again show its own page and hide the other two, as it does on a fresh launch.

On a fresh start the three tab fragments are created and stored in mFragments. When the fragment is restored, the else branch refills the array instead. FIRST gets firstFragment, while SECOND and THIRD each get findChildFragment(HomeFragment.class). All three pages are HomeFragment instances sharing one tag, so a lookup by class or tag can only return one of them. The slots therefore point to the same fragment, and show/hide on a tab click acts on the wrong page.

I will read the child fragment manager's getFragments() list and take the entries at FIRST, SECOND and THIRD, since they keep the order in which they were added. I need to check that the list's element type matches what getChildFragmentManager() returns, and that the list holds only these three with no null or extra entries. The test should recreate the activity, confirm the bottom bar restores the selected tab, then click another tab and check that only its fragment is visible.